The example screen's sample structure is hard to read and maintain. Its comment says "four containers of two tables", but the container list holds two dungeon containers, three mineshaft ones, one fixed-items container and one unresolved table. The loot arrays repeat item lookups and long runs of identical values, so keeping the parallel arrays aligned is error-prone. The "Tables" navigation list also gets its labels by asking the loot panel instance. I want shorter, accurate sample data whose table ids live in one place, and table labels that can be built from an id directly.

Today `preview()` builds a `StructurePreview` from inline arrays. The container-to-table array is {0, 0, 1, 1, 1, 2, 3}. The four table ids are written inline. Each item id is looked up through `Item.getId(Items.X)`, some into locals and some inline. Five more parallel arrays follow: chances, minimum counts, maximum counts, a column of -1s, and a boolean column. Table 0 has ten entries and ends in bone and rotten flesh. Table 1 has seven entries, and iron ingot appears twice. The doc comment does not match the container array. Separately, `init` fills the NavList with `loot.tableNames()`. That method walks the preview's tables, puts "Whole structure" first, and uses the fixed-items translation for an empty id.

The root issue is that the table ids exist only inside the preview constructor call, so anything that wants their labels has to go through the panel. I'll move the ids into one `TABLES` array. `preview()` passes it to the constructor, and `init` builds the labels from it. The panel then needs only a static `tableName(id)` that keeps the empty-id fallback and the `LootSlots.displayName` path. The instance method `tableNames()` goes away. I prefer this to keeping the instance method because the label for an id does not depend on any preview state. A static helper also lets the screen use exactly the same list that feeds the preview. I still need to check whether `LootSlots.displayName` gives something sensible for "minecraft:chests/trial_vault", which has no items here and stands for the unresolved table.

For the data, I'll collect the eleven items once through a stream mapped with `Item::getId` and index into the result. Diamond sits at index 9 and emerald at 10. The all -1 column becomes a local `none`. I'll drop rotten flesh from table 0 and the second iron entry from table 1, leaving nine and six entries. Every parallel array has to shrink in step: chances, minimum counts, maximum counts, `none` and the boolean column. A single misaligned length would probably throw or misrender when the panel indexes by entry. The enchanted-book flags stay on the book in each table: position 7 in table 0 and position 5 in table 1. Bread, iron, gold, golden apple and the enchanted book still appear in both tables, so the whole-structure view still merges items across tables. I'll rewrite the doc comment to state the real split: two dungeon, three mineshaft, one fixed, one unresolved.

The NavList wiring has to keep its indices. "Whole structure" stays at position 0, and the TABLES entries follow in order, so `loot.table = i - 1` still maps each row to its table. The `i == 4` predicate still lands on the trial vault row. If anyone reorders TABLES, that predicate and the container array both have to follow.

Other things move with this. The loot panel's `tableNames()` is gone, so any other caller needs a look. In the panel, `entries()` is being folded into one loop over either the variants or the table's entries, and its per-table sort by permille is no longer there. I should confirm the grid order still looks intended with the trimmed data. The example's driver program gets tidier help text and a "SHIFT" key name in place of "LEFT_SHIFT", so scripts that drive the screen may need updating.

A check should pin down the following. The nav list shows five rows with the expected labels, including the fixed-items translation for the empty id. Selecting each table shows nine, six, one and zero tiles, with chances matching the arrays. The whole-structure grid shows one merged tile per distinct item. The book tiles carry the enchanted flag. Driving the example through its stdin commands and taking a `shot` of each table selection is probably the most direct way to confirm this.